The payment failure alert widget and the payment event manager use names that hide what the values mean. The status event takes the payment id under an `orderId` argument. The impression event uses numbered slots (`metaData3`, `metaData11`, `metaData18` to `metaData20`) for the payment id, the shown message, the outlet name, the reason and the source. The widget's view names are tied to the "payment failed" case only.

The names should say what each value is, matching the rest of the payment module. Nothing the user sees and no data that gets tracked should change.

Today the widget sets its header and message on `tvHeader` and `tvMessage` and shows or hides `paymentFailedContainer`. In `showErrorMessage` it keeps only the text after the "#@#" marker in the header. It falls back to `defaultHeader` and `defaultMessage` when the inputs are blank. It then fires two events: `sendPaymentStatusEvent(orderId = paymentId)` and `sendImpressionEvent`, which takes the numbered metaData arguments. The named arguments give no hint of what they carry, and `orderId` is plainly the wrong label for a payment id. The event manager's signatures are being renamed across the module. The error dialog already moves to `action`, `ctaText`, `message` and `screenName` for its click events. So this widget has to follow the new parameter names or it will not compile.

The view names in the layout are probably becoming generic: `tvTitle`, `tvDescription` and `container`. I still need to check that the layout XML uses exactly those ids, because view binding creates the fields from them. I prefer renaming over adding aliases or keeping the old names beside the new ones. Aliases would leave two names for the same thing, and the metaData slots are exactly the kind of opaque naming this work removes. The changes in this file are renames only. The argument order, the values passed and the conditions stay the same.

Some behaviour has to survive as it is. The impression's message argument still reads `tvDescription.text`, not the raw `message` input. So a blank message is still recorded as the default text. The header still ignores everything before "#@#". The close icon, `hide()` and `dismiss()` still only hide the inner container, with no callback and no event, and the widget itself stays visible. `init` still fills in the default title and description and wires the close click listener through `Util.setClickListeners`.

A test should pin down four things. First, the impression event receives `action = "impression_payment_failure"`, the given `paymentId`, the text actually displayed (including the default when the message is blank), the selected outlet name as `screenName`, and `reason` and `source` as `errorReason` and `errorSource`. Second, the status event receives the same payment id. Third, a header such as "x#@#Title" shows "Title". Fourth, tapping close hides only the container and sends no event. I also need to check any other callers of `sendImpressionEvent` and `sendPaymentStatusEvent` in the project, since they need the same argument renames.